The ad model is currently imported from many different packages across the adapters and helpers. BaiduAdapter uses `adsdk.common.ad.core.AdInfo2`. The other Baidu managers and callbacks, the feed loaders, the splash, native and Kuaishou code, and other adapters each import an `AdData` from a different package. Because of this, the adapters do not agree on the type that `BaseAdController` and the bidding callbacks expect. Every ad integration should use the single `ad.core.container.AdData`, the one that sits next to `ActivityHost`, `AdManager2` and `BaseAdController`, so the code compiles against one model and type mismatches between adapters go away.

BaiduAdapter extends BaseAdController and overrides clearTimeOutAd, closeAD, loadAD, openAD and checkAD. Each of these takes an `AdInfo2` from `adsdk.common.ad.core`. The splash path inside loadAD also declares a local `AdInfo2 adItem` and assigns it to `baiduSplash.adItem`. The other files in this group are moving to `ad.core.container.AdData`: the Baidu full-screen and interstitial managers, AdResultCallback and FullScreenResultCallback with their `AdData.BiddingCallback`, and the other controllers. The base controller probably now uses that type too. If so, these overrides would no longer match their parent methods, and the splash assignment would be a type mismatch. That is the cause of the problem.

The smallest fix that keeps the behaviour the same is to replace the import and the parameter types with `ad.core.container.AdData`. The method bodies stay untouched apart from the type of the splash local in loadAD, including the type switches, the decoded strings and the builder calls. I am not adding an adapter or wrapper that converts between the two models. A second model would keep the split alive, and the rest of the codebase is already converging on one class. This only works if `AdData` offers everything the bodies use: `getType()` is called in every override except the empty checkAD. I still need to confirm that `SplashAdManager.adItem` is declared as `AdData`. The other Baidu manager fields that receive these items need the same check.

Beyond this file, I should search for any remaining references to `AdInfo2` and to the old `AdData` packages. Callers of loadAD and openAD that still build `AdInfo2` objects would also need to change. The most useful check is a compile of all ad modules, since `@Override` will flag any signature that no longer matches. After that, a smoke test should load and open a Baidu splash and a native ad, to confirm that dispatch by type still reaches the right manager.